Opening an official club's home as an ordinary member, or while logged out, shows a blank header: no icon, name or member and event counts. Only the publish button should be reserved for members whose category is "o". Everyone should still see the club's details.

Right now, in the official-club branch, when club.getOfficial() equals "o" the code checks the logged-in member. If there is no member, or the member's category isn't "o", it returns from the method early. That early exit skips everything after it, including setting the icon, tvClubName and the counts. So an ordinary member lands on an empty header. The gate was only meant to control whether register() runs and the publish button appears, not the whole header.

I'll invert the condition so register() runs only when a member exists and their category is "o", and otherwise fall through with no return. The null check has to come first, so getCategory() is never called on a null member. The non-"o" official branch doesn't change. A test should log in as an ordinary member, open an official club such as 上海九球会, and assert that tvClubName and tvClubMemberCount are filled in.